The paygate manager's shared main-looper handler is typed as an internal class from a Google Play services package, and its one-time creation locks on an unrelated render-library class. Paygate message handling should live in the paygate's own code, without relying on another library's internals or locking on a class that has nothing to do with it.

Today PaygateManager keeps `mHandler` and the static `sHandler` as `zao`, an unclear class from `com.google.android.gms.internal.base`. It builds it with the main looper and the arguments 6 and false, under `synchronized(PositionDataMarshaller::class.java)`. The idea, one handler shared by every instance and created once, is fine. But what handles the paygate messages is hidden inside a class we don't own. Locking on `PositionDataMarshaller` also ties this code to the render library for no reason, and any code there that locks on that class contends with us. I'll give the paygate its own `Handler` subclass, `PaygateHandler`, built only from the main looper. It handles what 100 (show the blocker, pause playback, maybe join) and what 101 (join only). The lock moves to `PaygateManager::class.java`.

The new handler casts `message.obj` to `PaygateManager.Result` before it checks `what`. So every message posted to this handler must carry a Result, and I need to check the send sites. Anything else that reads `sHandler` as `zao` also needs a look. A test should pin down that two managers share the same `sHandler`, that it is created only once, and that it runs on the main looper.